In the web mode's QR scanner, scanning a code that is not an attendance code shows "This is not an attendance QR code", but the scanner then stops reading codes. Tapping the preview should let the user scan again, so the office's code can still check them in without leaving and reopening the scanner.

Today qrPunch only scans the right code, ATTENDANCE/CHN-01, so it never covers a scan that fails. In the scanner (EditorActionListener), the preview callback hands frames to the decoder until a code is decoded, and then the frames end. When the camera already exists, a new start only calls camera.startPreview(). The callback is set only on the first start, after the camera is opened, so a second start shows the preview but decodes nothing. A tap that restarts the preview, which is probably how scanner_view handles a click, therefore cannot scan again.

I will move the callback setup into a helper, decodeFrames, and call it before startPreview on both paths, so each start installs the decoding again. Closing and reopening the camera on every tap would also work, but it is heavier and slower for the user. The test should scan MENU/CHN-01 first and check the toast text. It should then click scanner_view and scan the attendance code, and check that the punch has the Chennai coordinates and the "QR" source and that the status reads "Checked in at ..., Chennai office".